Several test classes each carry their own copy of helpers for common steps: typing credentials on the logon screen, flipping a device-control policy flag, reading the shown dialog message, and driving row context menus. The copies drift apart and are tedious to keep in step. These helpers should live once in the shared test base, and each test should use them.

In DashboardTest, the test that turns policies off does it by hand. It writes allow_accountinfo and allow_theftguard as false into the "MobileDeviceControlSettings" shared preferences, commits, and then calls ApplicationManager.getInstance().loadPolicySettings(). FileserversTest has a private policy(key, value) that does exactly the same thing. I am moving that helper into AppTestCase alongside typeLogon, isError, shownError and the context-menu helpers, so DashboardTest can call policy("allow_accountinfo", false) and policy("allow_theftguard", false). That lets it drop its ApplicationManager import. RuntimeEnvironment probably stays imported if other code in the file still uses it.

One thing changes in behaviour: each policy call now reloads the settings, so there are two reloads where there used to be one. That is harmless because the dashboard is only built after both calls. The test should keep pinning the same result: 5 tabs after logon, and 3 tabs once both policies are off. FileserversTest and LogonTest also need to switch to the shared helpers.